Two helpers in the PKCS#11 JNA wrapper each assign a result to a local variable and then return it on the next line. That adds noise and trips the "immediately returned local" lint warning. The code should return these values directly, with no change in behaviour.

The library-loading helper builds an options map, sets "open-flags" to 0 on Windows and 1 elsewhere, then casts the result of Native.load(libName, Pkcs11.class, options) to Pkcs11. It stores that in a local named instance and returns it. The output-buffer sizing helper works out length, rounding up by AES_BLOCK_LENGTH_BYTES when add is positive. It then stores a new byte[length] in res and returns it. Neither local is read anywhere else, so both are only temporary holders for the return value.

I'll return the cast call and the new array directly. Nothing else in these methods changes. The option setup, the padding arithmetic and the exceptions stay as they are. This is a pure refactor, so the tests should not need new assertions. Existing tests that load the library and check buffer lengths for padded and unpadded input should still pass unchanged. I'll leave the other methods alone, so the edit stays small and easy to review.